The avatar editing screen no longer builds after the photo and bitmap helpers it depends on were reworked with clearer method names. Taking a photo, cropping a captured photo and cropping an album picture all still call the old helper methods. Those methods no longer exist, so the profile edit screen fails to compile. Users would then lose the ability to change their profile picture. The screen should use the current helper API so that all three avatar flows compile and work as before. The visible behaviour of each flow should stay the same.

This screen uses PhotoCaptureHelper in three places. The takePhoto callback creates a helper with argument 1 and asks it for a camera intent aimed at the app's "avatar/" directory, then starts the activity with request code PHOTO. The PHOTO result branch rebuilds the helper the same way if the activity was recreated and photoCaptureHelper is null, so that getFilePath is valid again. The PHOTO_CUT branch loads the "thumb_"-prefixed cropped file through the helper. The ALBU_CUT branch decodes the album thumbnail with BitmapUtils. The helpers have been renamed elsewhere: createIntent is now createCaptureIntent, loadBitmap is now saveScaledImage, and BitmapUtils.decodeFile is now decodeBitmap. The old call sites therefore no longer resolve.

I'll update each call site in place and keep the arguments exactly as they are: the same directory string, the same "thumb_" file name, and the same paths passed to UserInfoEditActivityClosure11. Adding old-named wrappers to the helpers would also fix the build, but it would leave two names for one operation, so I'll move the callers instead. I still need to check that saveScaledImage returns a Bitmap and takes the same directory and file-name parameters that loadBitmap did. Its name suggests it may also write to disk, so I'll confirm whether that side effect is intended here. I'll also check that decodeBitmap handles a missing file the way decodeFile did, since setImageBitmap would get whatever it returns. The null-helper recovery path in PHOTO has to keep calling the intent builder, even though the intent it returns is ignored there, because that call probably sets up the file path.

Other callers of the old names in the project probably need the same update, so I'll search for them. Useful checks are an instrumented or manual run of all three flows: capture then crop, album then crop, and capture after the activity has been recreated. Each should show the thumbnail in head_img and start the upload task.